The staff detail screen's binding does not line up with the concrete binding that drives it. The concrete class refers to a toolbar, an empty-screen notice, a loading overlay and a root layout, but the abstract binding exposes those four views under older section names. The fields need to match so the staff screen builds and its toolbar, error notice and loading spinner are wired to the right views.

Right now StaffDetailBinding declares its included and root views as profileHeader, contactSection, scheduleSection and contentLayout. The concrete StaffDetailBinding2 already calls setContainedBinding on toolbar, emptyScreen and loadingOverlay, clears the tag on rootLayout, and later executes bindings on toolbar and emptyScreen and toggles visibility on the roots of emptyScreen and loadingOverlay. Those names do not exist on the parent, so the pair cannot compile. The types already fit the new roles: ClassInfoBinding is the empty-screen layout with a message and retry button, LoadingIconDataBindingBase is the spinner overlay, and AppToolbarDataBinding holds the toolbar.

I rename the four public fields on the abstract class instead of renaming references in the subclass, because the subclass's names describe what the views are and the section names no longer do. The constructor signature and its parameter names can stay as they are, so code that calls it needs no change; only the assignments target the new fields. Other code that reads the old field names probably needs a look. The subclass must also use staffName, staffPhoto and staffBio, the text and image fields the parent already declares. A test should inflate the staff screen and check that the error notice and loading overlay show and hide with their view-model state.